In the paged list view models, the boolean that says whether another page follows the last one loaded is called `loading`, `isLoading` or `loadingState`. Readers and callers take it for a progress indicator. It should be named for what it holds, consistently across these view models, so that pagination code reads correctly.

In ApprovedLoanListViewModel, the `t_2<Boolean>` field called `loading` starts at false. On a successful page request it is handed to `f_2.m(request, loading)`, and then the result is posted. The BravizaRequestListViewModel doc already says this flag means "whether a next page follows the last page loaded", so it is a next-page flag and not a spinner state. The real loading state appears to be handled separately through `e_2.t(false, ...)` on the result holder. The name is therefore wrong, and the same mistake repeats across the sibling view models under several spellings.

I am renaming the field to `hasNextPage` everywhere it plays this role. That covers the declaration, the constructor initialisation and the `f_2.m` call, and I will fix any comments that still say "loading flag". The initial value and behaviour stay exactly the same. Because the field is public, every fragment or adapter that reads the old name has to be updated too. Probably a compile check plus one test is enough: the test should confirm that after a successful response the flag reflects whether another page exists.